In the keyboard tutorial, a slide that has already finished keeps getting updated until something replaces it. With PreviewOpen, this toggles the preview shut right after the edge fling opened it. A finished slide should leave the preview alone, so the next step is shown correctly.

While the keyboard is open and not in the middle of opening, TutorialManager's update peeks the top of slideStack and calls update on that slide every frame. It does this even when the slide's state is already TouchAreaState.closed. After that it decides what replaces a closed slide. Because of this, a slide that has closed still gets a frame in which it acts. PreviewOpen uses that frame to ask for the preview to toggle again, which undoes the open its edge fling just caused.

I'll skip the update call when the peeked slide's getSlideState() is closed, and leave the replacement logic that follows untouched. I could instead guard inside PreviewOpen, but any slide that reacts after closing would have the same problem, so the check belongs in the manager. A test should drive the tutorial to PreviewOpen, do the edge fling, and assert that the preview stays open while the next slide takes over.